Several Kotlin files import common library classes under short, meaningless aliases: ContextCompat as `ea`, Picasso as `cal` or `ImageLoader`, Picasso's Callback as `ImageLoadListener`, and a few AndroidX widgets as `ao` or `r`. Anyone reading PromoBlockItem2, BrandLogoLoader or AddEmailFragment has to jump back to the import block to learn what a call like `cal.with(context)` means, and each file picks its own alias for the same class. The code should use the real class names everywhere, and nothing it does should change.

In PromoBlockItem2, `ea` is ContextCompat and `cal` is Picasso. ContextCompat gives the text colour for the button-like text views and the image_background colour behind PNG logos. Picasso loads the logo: by URL when URLUtil.isValidUrl accepts the file name, and otherwise from the path CPGAPI.getPhotoLocation returns. PNG logos get a 5 dp padding, a background colour and a rotation by rotationLogo. Other logos are loaded with fit(). Nothing in that logic is wrong. The only trouble is that the two-letter and three-letter aliases hide which library is called.

I'll drop the `as` clause from each import and write out the full class name at every use. I won't rename to a neutral name such as `ImageLoader`, which some files already use. That name still suggests a wrapper, and the same class would keep going by different names in different files. No import here clashes with another, so none of the aliases was needed to resolve a name. The branches, padding, rotation and load order all stay exactly as they are.

The same cleanup applies to the other files that alias these classes. AddEmailFragment aliases ContextCompat, AppCompatEditText and DividerItemDecoration. BrandItem, BrandQuantityItem, PriceItem, PromoTypeOptionItem, PromoSummaryItem, PromoIconLoadCallback and BrandLogoLoader alias Picasso. PromoIconLoadCallback also implements Callback under the `ImageLoadListener` alias. I still need to search the rest of the project for any remaining `import ... as` lines on these classes. No behaviour changes, so no new test is needed. A clean compile proves every reference now resolves. A quick check that logos and button colours still show as before covers the rest.